In OfficialAssetActivity, the handler that receives the user-fetch results for recharge and withdraw is named handler2. The name says nothing about its purpose and reads like a numbered leftover. It should get a descriptive name, with matching comments, so the recharge and withdraw flows are easier to follow.

OfficialAssetActivity holds one Handler, handler2, built from OfficialAssetHandler. The recharge and withdraw buttons start a user fetch. RechargeInfoCallback posts codes 1 and 2 to handler2, and WithdrawInfoCallback posts codes 3 and 4. The numeric suffix is meaningless. The same pattern shows up as handler3 in CurrentDepositActivity and handler5 in RechargeFragment, so I'm renaming these across the project. Here it becomes userInfoHandler, which is what CurrentDepositActivity's handler is also being called, so the same role reads the same way everywhere.

This is a pure rename. The OfficialAssetHandler construction, the message codes and the package-level visibility stay as they are, because the callbacks reach the field directly through activity. Both callbacks must switch to the new name in the same change or they won't compile. The Javadoc on gotoRecharge, gotoWithDraw and both callback classes mentions handler2 and needs the same update. Behaviour is unchanged, so a compile, plus a check that recharge and withdraw still close the dialog on success and error, is enough.